Click-throttling calls across the app go through `ClickUtils.isThrottledDefault()`. Callers should use the project's `ClickUtil.isFastClick()` helper instead, so every screen shares one debounce utility. This applies to the WeChat login helper, dialogs and activities. Each guard must still drop rapid repeat taps.

In WxLoginHelper, both login entry points check whether the WeChat app is installed and show the `cn_no_wxapp` toast if it is not. Next they bail out when `ClickUtils.isThrottledDefault()` reports a too-fast click. The same guard appears in many places: dialogs such as SaveSuccessTipDialog and ReportOtherDialog, activities such as MainActivity and NormalVipActivity, and views. I want all of these callers on `ClickUtil.isFastClick()`. I'm doing this by swapping the import and the call at each site rather than keeping a forwarding method, so only one utility is left in use.

The order of checks in WxLoginHelper stays the same, so a missing app still toasts before throttling is considered. Whether `isFastClick` uses the same interval and shared state as `isThrottledDefault` still needs a look. Otherwise dialogs could start accepting or dropping taps differently. Every other remaining reference also has to move. A test should pin that a second tap within the window is ignored and that the no-app toast still shows regardless of timing.